When a driver chooses dark or light mode in the account menu, the choice applies only for that session. After the app is restarted, it falls back to following the system theme. The app should start in the display mode the driver last chose.

The account menu already saves the chosen mode and applies it through AppCompatDelegate. The existing test shows that a recreated activity comes back dark with the right radio button checked. Nothing reads that preference when the process starts, though. The default night mode set at runtime lives only in memory, so a cold start ends up in follow-system. The simplest fix is to have the application class's onCreate read the stored int under "prefKeyDisplayMode" from AppSettings and pass it to setDefaultNightMode. If nothing has been stored, it should fall back to MODE_NIGHT_FOLLOW_SYSTEM. I'm doing this at application start rather than in each activity so the mode is set before any activity inflates.

For the test, I'll extend the dark-mode case in AccountMenuTest. After the driver picks dark, I reset the delegate to follow-system to mimic a fresh process, call onCreate on the Robolectric application, and assert that the default night mode is MODE_NIGHT_YES again. I still need to check that the stored value is the AppCompatDelegate constant itself and not some other encoding.